Document import writes every uploaded file to the same fixed name, "abc." plus the extension, in one shared directory. Two people importing at the same time can overwrite each other's upload, and the files are never removed afterwards. Each import should work on its own copy, keep it inside the upload directory, and clean up when done.

Right now, when `dirFlag` is true, the servlet builds `f` as `new File(fileDir, "abc." + docExt)` and calls `filepart.writeTo(f)`. Every request shares that one path, so concurrent imports race on it and one user's processing can read another user's bytes. Nothing ever deletes the file. `docExt` comes from the upload, so it can hold path separators that would put the written file somewhere other than `fileDir`. I could make the name unique with a timestamp or random suffix, but that leaves the odd extension handling as it is. Instead I'll give each request its own directory with `Files.createTempDirectory(fileDir.toPath(), "imp")`. I'll keep the "abc." name inside it and run `docExt` through `new File(...).getName()`, so only its last name part is used. `String.valueOf` keeps a null extension from throwing.

For cleanup I'll track `reqDir` next to `f` and add a `finally` to the try that already ends with the catch returning "Exception while Adding Document". It deletes `f` first and then `reqDir`. That order matters because `File.delete` on a directory only works when it is empty. `createTempDirectory` throws `IOException`, which that catch probably handles, though I should check that the call sits inside the same try. A test should run two imports at once and check that neither sees the other's content. It should also check that no `imp*` directory is left behind after either a successful import or a failing one.